Batch-deleting watch history entries does not reliably remove everything I pick. Live rooms and bangumi/episode entries that carry no stored history type get the wrong server key, so they stay on my account and reappear later. When I'm signed in with a valid session, each picked entry should be deleted on the server under the right key and dropped locally only if that worked. Without a session, local deletion should still work. Also, the empty grid shows a statistics-related message, and should instead show a proper "no results" or "no content" text.

Right now keyOf builds the server history key by falling back to "archive" whenever historyBusiness is empty, and it uses historyKid when that is positive, else aid. So a live room or an episode whose stored business is missing becomes "archive_<something>", which the server will not match. The kid choice is also wrong for those kinds. For a live room the room id sits in bvid as a string, and for an episode the episode history id is historyKid. I want keyOf to work out the business from the item itself when none is stored: "live" when isLive, "pgc" when epId is above zero, else "archive". Then the kid should follow that business: historyKid for pgc, bvid parsed as a number with StringToNumber.parseLongOrNull for live, and aid for everything else.

The batch job is currently started from DispatchTask2 as a BackgroundJob of kind 5. I'd rather not add more branches to that multi-purpose class. I'll put a static runBatchDelete on HistoryView next to keyOf, so the key rules and the delete loop stay together. DispatchTask2 then just wraps it in a Runnable and keeps starting it on a new Thread. Server deletion happens only when the active prefs hold a non-empty "sessdata" and AccountStore says the session has not expired. I delete one key per request with a singleton list, so one rejected entry does not sink the others. An item goes to AppPrefs.removeHistory and the removed list only when its delete succeeded, or when there is no remote session at all. The result is posted through uiHandler as BackgroundTask4 kind 0 with both the removed and selected lists. I still need to check that kind 0 closes the dialog and drops only the removed cards.

There are edge cases. A live entry whose bvid does not parse gets kid 0, and so does a pgc entry with no historyKid. Sending "xxx_0" to the server is pointless, so any key ending in "_0" counts as a failure and the card stays put. That is better than removing it locally while it survives on the account.

Separately, the empty-state text should use search_empty_generic during a search and common_no_content otherwise, instead of the history_stats_empty string. Tests should check keyOf for each kind: stored business, live with a numeric bvid, live with a junk bvid, pgc through epId, and the archive default. They should also check that with a session, failed or "_0" items are not removed locally, and that without a session every selected item is removed.